In the `org.teleal.cling.support.c.a.d` package, the XML escaping helper and the DIDL-Lite track helper are named `d` and `c`. Callers such as the Douban track reader, the play queue writer, the AV transport subscription, the preset callbacks and the tests are hard to read because nothing says what those classes do. Give the two classes names that describe their roles, and keep behaviour exactly the same.

Right now the Douban reader imports `org.teleal.cling.support.c.a.d.d` and calls `d.b` to unescape metadata that starts with "&lt;". It also calls `d.e` to pull out `song:id`, `song:stationid` and `song:like`. In between, it calls `org.teleal.cling.support.c.a.d.c.a` to parse the DIDL into an `AlbumInfo`. Elsewhere, `d.a` escapes text for presets and play queue documents, and `c.a` on an `AlbumInfo` builds the DIDL string. One-letter class names hide all of this. I'm renaming `d` to `XmlEscaper`, because it handles escaping plus tag lookup in unescaped text. I'm renaming `c` to `DidlTrack`, because it converts between DIDL and a track.

I'm renaming only the classes and leaving the methods `a`, `b` and `e` as they are, to keep this a pure mechanical rename. Renaming methods would reach into more call sites and would raise the risk of changing behaviour. Every importer and every fully qualified use has to move together: this reader, `PlayQueueWriter`, `AvTransportSubscription`, both preset callbacks, the queue tests and probably other users I still need to grep for. The existing tests already pin down the key behaviour: escaping stays stable after a round trip, numeric entities decode, a lone "&" is left alone, and DIDL without an artist falls back to the creator. After the rename those tests should pass unchanged.